The exam attempt screens show their dialogs under fragment tags like "k0", "i", "j0" and "e". These tags mean nothing to a reader. They also differ between the learning-unit and discipline exam screens for the same dialog, so the finish dialog is "k0" on one and "e" on the other. Each dialog should carry a readable tag, and the same dialog should share that tag across both exam activities. Then logs, debugging and fragment lookups by tag are clear and consistent.

In ExamLearningUnitAttemptActivity, the user-confirmed finish dialog is shown with tag "k0". The system finish dialog uses "i". PendingQuestionsDialog uses "j0". ExamDisciplineAttemptActivity uses "e" for its finish modal and reuses "i" and "j0" for the other two. The codes are short and unclear, and the finish dialog's tag already disagrees between the screens. Anyone looking up a fragment by tag, or reading the fragment manager in a debugger, has to guess what each one is. I'll name each tag after its dialog: "FinishExamDialog", "SystemFinishDialog" and "PendingQuestionsDialog". I'll use the same strings in both activities.

I'm keeping these as plain literals rather than adding shared constants. It is only six call sites, and the names match the dialogs. A constant could come later if lookups start to appear. One thing needs checking: any code that calls findFragmentByTag with the old tags would silently stop finding the dialog, so I'll search for the old strings before renaming. Behaviour does not change otherwise. The dialogs are still set up and shown the same way. A test could show each dialog and assert that the fragment manager finds it under its new tag on both screens.